The category drop-down adapter keeps its selection state in private fields with names like "temp", and the click handler uses a local variable named as if it held a URL when it holds the clicked category. Someone reading the selection, deselection and grid show/hide logic has to work out what each field means from how it is used. The goal is to rename these fields and that local so their roles are obvious: which parent cell is selected, which sub-category chip is highlighted, which row's grid is open. Behaviour must not change.

The adapter tracks one selected parent cell across all rows, because a single instance drives the whole layout. That state lives in mLayoutTemp, mImgTemp and mTextTemp, which are the selected cell's container, icon and label. The highlighted sub-category chip is textViewTemp, and the grid that is currently visible is childViewTemp. Inside the parent-cell click listener, the tag read from the view is stored in objurl and then cast to CategoriesBean several times. None of these names says what the value is. "Temp" hides the fact that these fields hold the selection and persist across clicks. "objurl" suggests a URL when the value is really the category bean.

What I want is names that match the comments already in place. mSelectedLayout, mSelectedImg and mSelectedText mark the current parent selection. mSelectedChildText is the highlighted chip. mOpenChildView is the grid that is showing. clickedCategory is the local tag value. I am keeping the existing m prefix, since the neighbouring fields mCategoriID, mCategoriName and mPosion use it. I am not touching those three, even though their spelling is odd. Fixing them as well would widen the change, and mCategoriID and mCategoriName may well be read from outside the class, which would need checking first.

This has to be a pure rename. The initial selection block assigns the selected image, text and layout from the parent of the matching icon and colours the text. The click handler compares the stored layout against v and checks the text and the image tag before clearing the selection. If the stored layout is not v, it resets the previous text colour and icon and stores the new cell. The grid branch tests the open grid against holder.childView or the stored row index against position. All of this should read exactly as before, with only the identifiers changed. I will not alter any condition, including the null checks that test the text field but then call getTag on the image field. Keeping behaviour identical is the point of the change, and any logic change there belongs in a separate, deliberate change.

The fields are declared private in the field block near the bottom of the class, so the renames should be contained in this file. References through reflection or from another file are unlikely, but I still need to search the project for the old names. Within the file, every use has to change together: the declarations, the selection setup in the row binding, both branches of the parent-cell listener, the chip listener inside the child adapter callback, and the grid show/hide. If one reference is missed the build fails, which at least makes the mistake loud rather than silent.

The anonymous chip listener assigns mSelectedChildText from inside the callback. That assignment works because it goes to a field and not a local, and renaming does not change that. The casts on clickedCategory stay repeated as they are. I could pull them into one typed local, but that restructures the code, and I want this change to remain a rename that is trivial to review.

A test should fix the observable behaviour, not the names. Selecting a cell colours it and loads its highlight icon. Tapping the same cell again restores the plain colour and icon, hides the grid, and clears the id and name. Tapping a different cell resets the previous one. Only one grid is visible at a time. Only one chip is highlighted. If there is no existing test, I will at least run through these flows by hand before and after and compare the results.